Align RenderNodeParent with the renamed session-replay APIs. Other code now reads a node's identifier as `nodeId` and logs through `SessionReplayLogger`. The old `id` property and the generic `Logger` parameter no longer match, so callers such as the CSS style builder cannot compile.

RenderNodeParent currently exposes its identifier as a constructor property named `id` and passes it to the ViewNodeWrapper superclass. `resolveResource` is public and takes a generic `Logger`. Elsewhere, the style builder now reads `node.nodeId` to key `styleCache` and to fill `ElementNode.rootId`. The capture code logs through `SessionReplayLogger`, whose `errorWithStack` and `debugLazy` calls appear in the new masked-view capture. So this class has to follow that vocabulary. I will rename the property to `nodeId` and forward it to ViewNodeWrapper unchanged. I will also switch `resolveResource` to take `SessionReplayLogger`.

I am also making `resolveResource` internal. It is a pipeline step and shouldn't be part of the public surface. The `internal` parameter type only needs a look if that type is less visible than the function. Since this is a data class, renaming the constructor property also changes the parameter name that `copy` takes. Every construction site, named-argument use, or `.id` read elsewhere still needs a look. A test should confirm that `nodeId` reaches the style cache keys and the ElementNode `rootId`.